The request model for the paged MCQ review list imports Gson's serialization annotation under the unclear alias c_2, and so do many other API models. This makes the field-to-JSON-key mappings hard to read. Use the annotation's real name so the wire names stay obvious, and do the same across the other API models.

TestMCQsReviewListRequest imports SerializedName as c_2 and tags blockId, seqId, offSet, pageSize and postSubmit with it, mapping them to block_id, seq_id, offset, page_size and post_submit. code carries no annotation, so it serializes under its own name. Functionally the alias does nothing. It only hides what the annotation is, so anyone reading the class has to chase the import to know these are Gson wire names. I'll drop the alias and import SerializedName directly, keeping every key string, the property names and the postSubmit = false default exactly as they are.

The same alias shows up in the other API models: the request classes, Chapters, Speedo, Promos, Mentors and PlansItem. They need the same treatment. I have to preserve the @field: use-site targets where they exist and leave unannotated properties such as code and isSelected untouched. I still need to search the project for any remaining c_2 uses. A serialization test should check that the JSON produced keeps the same keys, for example offSet still emitted as offset and code still as code.